The application's ads setup calls the ads SDK through single-letter methods (u, F, f, i, E, A, H, I, D, the h extension, and G for premium status). It is hard to tell what each call configures, and the SDK now offers descriptive names such as AdsSDK.init, setDebugLogEnabled, loadAdsFromRemoteConfig and an AdsSDK.isPremium property. The app should use those names and keep its current behaviour: the same config file, flags, timings, callbacks, excluded screens, remote config keys and premium handling. That way the setup can be read and maintained without guessing.

Right now initAdsSdk initializes Firebase and then chains a builder. AdsSDK.u takes the application, "admod_config_proV3_id_new.json" and false. F(false), f("YOUR_SDK_KEY") and i(true) follow. E(SplashFragment::class.java) comes next, then A(adsListener), H(45 * 1000), I(45 * 1000) and D with the activities from ActivityUtils.getAdActivities. The chain ends with the imported extension h("AdmobV4_03_02_2025", "timebtV4"). onPurchasesChanged launches on Dispatchers.IO and calls AdsSDK.G(!purchased.isNullOrEmpty()). The code works, but none of these names say what they do.

I want to move each call to the SDK's descriptive counterpart. I keep the call order and every argument exactly as they are, so that only readability changes. The chain becomes init, setDebugLogEnabled(false), enableAppsflyer, setAdLogging(true), setIgnoreResumeActivities, addAdCallback, setAdDelayTime, setAdIntervalTime, addFullScreenActivities and loadAdsFromRemoteConfig. The extension import has to change to match. Premium status becomes an assignment to AdsSDK.isPremium inside the same IO coroutine. I could wrap the old calls in local helpers with readable names, but using the SDK's own names avoids a second layer that could drift.

The main risk is mismatching two look-alike calls. The two boolean calls take false and true, and the two 45-second timings are identical. I need to check each pairing against the SDK's signatures so the debug and logging flags don't get swapped. The null-or-empty purchase rule must still produce false. A test should confirm that the premium flag follows the purchase list, and that init still registers the listener and excludes the splash screen from resume ads.